The API client carries public helpers that look unused, mostly thin wrappers and a one-off radio presence sender. One radio studio method also takes its own callback type where the shared response callback would do. The client surface should be trimmed to what is actually needed, with one callback type used throughout.

ApiClient exposes buildSessionRequest, which just forwards to sessionPayload, and call, which just forwards to invokeFunction. It also exposes sendRadioPresence, which builds a pageId/viewerId/action payload for "publicRadioPresence" and returns silently on a JSON error without telling the callback. The wrappers add nothing. The presence helper's silent return also goes against the rule written on sessionPayload, that the callback is always told about a failure. The radio studio method that takes pageId, slot and muted uses RadioStudioCallback even though sessionPayload already works with a ResponseCallback. Switching it to ResponseCallback makes it match the rest of the class.

I plan to delete the three helpers rather than fix them. Before that, I still need to search the project for callers of buildSessionRequest, call, sendRadioPresence and RadioStudioCallback. Any caller has to be moved to sessionPayload or invokeFunction, or dropped. RadioStudioCallback probably goes away if nothing else uses it. A compile of the project is the main check. A test could pin down that the studio method still sends its payload and reports failures through the ResponseCallback.